On a device or environment without the Google Play Store, such as emulators without Play or a Robolectric start-up run, the app's update check and in-app review depend on Play's real managers and cannot work there. We want both to keep working without the Play Store. A start-up test should also be able to make an update appear on offer, so that the update dialog can be exercised and seen outside a Play-equipped device.

Right now `appUpdateSource` always returns `AppUpdateManagerFactory.create(context)`, and the in-app review fragment builds its own `ReviewManagerFactory.create(requireContext())`. Both real managers talk to the Play Store app. Where that app is missing, they have nothing to reach. The update feature then probably never offers an update there, and the review flow has nothing to talk to.

My plan is to check whether the `com.android.vending` package is installed each time a manager is made, using `getPackageInfo` inside `runCatching` so that a missing package simply gives false. When Play is present, the real managers are used as before. When it is absent, Play's own testing fakes are used instead. I prefer these fakes over hand-written stubs because Play ships them and they behave like the real API. `FakeAppUpdateManager` reports no update until `setUpdateAvailable` is called on it. So the update manager has to be one shared instance for the app's run, held lazily on `ServiceLocator`. Otherwise a test that marks an update available on one fake would not affect the one the update feature queries. `FakeReviewManager` holds no such state, so a new one each time is fine. The review fragment also has to stop calling the factory itself and get its manager from a static `reviewManager(container)` on the locator.

A start-up test should pin this down. It sets an available version on the locator's fake before the activity starts and then prints the texts of the dialogs shown. With no version set, no dialog should appear. Play-equipped builds keep the real managers unchanged.